HexagramRepository carries some needless clutter. In the asset-loading code, a local Charset variable exists only to be passed once to the InputStreamReader. In the loop that turns line values into YinYang entries, every switch case puts a constant into a throwaway local before adding it to salYao, and the names are misleading: the case for 9 stores OLD_YANG in "yang", but the default case stores YOUNG_YANG in "yin". I want this tidied so the code reads plainly, with no change in behaviour.

Right now the JSON loading path assigns Charsets.UTF_8 to a local named UTF_8, and that local's only use is as the argument to InputStreamReader. That is also the sole reason for the java.nio.charset.Charset import. In the conversion loop, each case (6, 7, 8, 9, and default) declares its own YinYang local, sets it to a constant, and passes it straight to salYao.add. The names "yin" and "yang" do not reliably match the values they hold, which is misleading: the default case puts YOUNG_YANG into a variable called "yin".

I plan to inline everything. Charsets.UTF_8 goes directly into the InputStreamReader call and the Charset import is dropped. Each case calls salYao.add with its enum constant directly. I considered a larger rewrite, either mapping the ints through a table or folding default into case 7, since both add YOUNG_YANG. I am leaving the switch structure, the braces and the break statements as they are, along with the comment explaining the fallback for values outside 6 to 9. That keeps the change cosmetic and easy to review. The mapping stays as it is: 6 to OLD_YIN, 7 to YOUNG_YANG, 8 to YOUNG_YIN, 9 to OLD_YANG, and anything else to YOUNG_YANG.

Nothing else in the file needs to change, though I should confirm that no other code in the file refers to Charset before removing the import. A test should feed the values 6, 7, 8 and 9 plus an out-of-range value such as 5 or 10 through the conversion and check the resulting list order and contents. Loading hexagram_data.json with UTF-8 text should still parse the same way.